Looking up a recent city in the address search history fails when the city has no country code. Such entries are never found, so they can't be matched or reused. Cities with a missing country should be matched like any other history entry.

The lookup builds a query on address_search_city_history that filters on the text column and on the country column with "= ?", then passes text and countryIso as bind arguments. When countryIso is null, SQL's "= NULL" never evaluates true, so a stored row with a null country is never returned. The method then reports no match (-1), even though the row exists. Binding a null into rawQuery's string array probably doesn't behave well either.

My fix is to branch on countryIso. When it is null, the country condition becomes "is null" and only text is bound. Otherwise the query and arguments stay as they are. I'm choosing this over coalescing nulls to an empty string because that would also need changes wherever rows are inserted. Ordering by timestamp stays unchanged. A test should insert a city with a null country and check that its id comes back. It should also check that a non-null country still matches only its own rows.